When a view using the product-colour/main-text selector is not selected, its text shows a fixed text colour rather than the active theme's main text colour. On themes with a different window text colour, that text clashes or is hard to read. The unselected state should follow the theme.

Right now getColorSelectProduct2MainText builds a ColorStateList with two entries. The selected state uses base_theme_live_product_color, read through getColorFromThemeConfigByAttrId, so it tracks the theme. The default state uses context.getColor(R.color.livebase_text), a static colour resource that ignores the theme configuration. That mix is why unselected text looks wrong on any theme whose main text colour differs from livebase_text.

My fix is to resolve the default entry with the same helper, reading R.attr.base_theme_window_main_text_color, so both states come from the theme config. I'm keeping the state order and the method signature as they are, so callers stay untouched. I'll also update the doc comment to say it uses the theme's main text colour. I should check that every theme config defines base_theme_window_main_text_color, because a theme missing it would resolve to whatever fallback the helper returns. A test should build the list under two themes and assert that the default colour equals each theme's main text attribute, while the selected colour stays the product colour.